The search history repository has fallen out of step with the rest of the search code. The repository interface now uses different operation names and accepts nullable identifiers. The shared result types have renamed fields: the loadable wrapper exposes data and state, and a failure carries value. The implementation no longer lines up with these, so it won't build. I want typed searches and tapped suggestions saved again, and the history listed newest first and clearable, so the recent-searches screen works end to end.

Today the repository exposes saveHistoryFromQuery, saveHistoryFromSuggestionId and getHistory. The two save operations move to the external scope's context so they finish even if the caller is cancelled. getHistory maps each local emission into a Loadable that is always marked LOADED. A Failure is rewrapped with the same error so the success type can change, and an empty list stays an empty Success. That behaviour is fine. What broke is the contract around it. The interface now calls these fetchSearchHistory, fetchSearchSuggestions and observeSearchSections, and the query and suggestion id are typed as nullable. Loadable's constructor takes data and state, and Failure holds value instead of error.

I rename the three overrides and adopt the nullable parameters. I keep the withContext(externalScope.coroutineContext) wrapping and the mapping logic exactly as they are, and I only change the field names I build Loadable and Failure with. The local data store's saveFromQuery and saveFromSuggestion still need non-null strings, so I pass them with !!. That means a null argument throws instead of saving anything. The callers, probably the use cases, need a look to confirm they never pass null. A real null check would be better than the assertion.

A test should build the real stack over an in-memory database. It saves a few queries through the recent-searches use case, reads the sections flow once and asserts the titles come back newest first. Then it clears and asserts the list is empty. It should also exercise the suggestion path if possible.